The mobile network classification in NetworkUtil switches on bare integer subtype codes, with only a trailing comment to say which radio technology each number stands for. That is hard to read and easy to get wrong when someone edits it. The 2G/3G/4G mapping should say plainly which network type each case covers, and the returned labels must not change.

Right now the method reads `info.getSubtype()` and switches on literal integers. It returns "2G" for 7, 4, 2, 1 and 11, "3G" for 8, 10, 15, 9, 6, 5, 14, 12 and 3, and "4G" for 13. Anything else falls through to a default branch that looks at `getSubtypeName()`. The only thing tying each number to a technology is the comment at the end of each line. The "3G" comment lists EVDO_B and EHRPD in a different order from the numbers, so checking a case by eye means counting positions, which invites mistakes. The Android platform already defines these values as `TelephonyManager.NETWORK_TYPE_*` constants. Since they are compile-time constants, they can be used as case labels directly.

I'll import `android.telephony.TelephonyManager` and replace each literal with its named constant. That includes the ones the "3G" comment lists as HSPAP and EHRPD, and the two whose comment reads EVDO_0 and EVDO_B. The groups stay exactly the same and so do the return strings, so behaviour should not change. A second switch or a lookup table would be more churn than this calls for. The one thing to confirm is that the project's compile SDK defines every constant used, including the newer ones such as HSPAP and LTE. A test should feed each subtype value through the method and check that the 2G/3G/4G results match the old numeric mapping.